Dragging the floating hover button to a new spot and letting go also counts as a tap, so its click action fires every time it is moved. Only a genuine tap should trigger the click. A drag-and-release should just move the button and snap it to the nearest side.

The touch handler tracks a `dragging` flag. On release, `onTouchUp` snaps to the nearest side if a drag happened, then resets the flag and offsets. Whatever the gesture, the event then goes to `super.onTouchEvent`, and that base click handling sees a normal up event and fires `onClick` even after a drag. I want to keep the delegation to super, so pressed state and tap clicks still behave normally. Returning early without calling super after a drag could leave the view stuck pressed.

So when `dragging` is true on release, I change the event's action to `ACTION_CANCEL` before super sees it. The base view then clears its pressed state and drops the pending click. A tap without a drag still arrives as a plain up event. A test should check that a drag-and-release snaps without calling `onClick`, and that a tap still calls it.